In LogicalDestinationTest, the local variable holding the encrypted "get" credential is named `get`. That reads like a method name or a plain string rather than a ciphertext, which makes the test setup confusing. Rename it so readers see right away that login, password and transport credentials receive an encrypted value.

The test encrypts the bytes of "get" with the default CryptoManager and stores the Base64 result in a local named `get`. It then passes that value to setLogin and setPassword on DbConfigInfo, and twice more to the TransportCredentials given to the Initiator for "LD.ORDERS". Because the name matches the plaintext literal, a reader could easily think the raw string "get" is the credential. I'm renaming it to `encryptedGet`. A longer description would add little, and this name keeps the link to the original plaintext while saying it is ciphertext.

This is a rename within one method and nothing else. The encryption call, the DbConfigInfo settings and the "ddr" argument to TransportCredentials stay as they are. I need to update all four uses and make sure no other reference to `get` remains in that scope. Test behaviour should not change, and running the existing test is enough to confirm that.